Many module tests set up their module's config the same way: each one opens its yml under run/plugins/Grizzly/modules, loads it, sets one key and saves it. Several also boot the test server first. Tests should be able to change a module setting with one short call named by the module.

Today KitMenuModuleTest's setup calls TestServer.boot() and then builds a File path to kitmenumodule.yml. It loads the file with YamlConfiguration, sets kits.Starter.kits and saves it before calling TestServer.enableModule. The same four lines appear in many other test classes: Skills, KillMoney, Passive, SpawnRedirect, Bosses, VanishZone, PortalPatch, ServerBook, MineSuit and CommandCooldown. Each one hand-writes the lowercase file name, which is easy to get wrong. I plan to add a TestServer.write(module, path, value) helper. It takes the module name as enableModule does, works out the lowercased yml name, and loads, sets and saves the file.

Some callers also call boot() just before editing the file. The helper should probably boot the server itself, because the data folder has to exist before writing. That way those boot() calls can go. Callers that pass in lists, booleans and strings all have to keep working, so the value parameter should be an Object. In KitMenuModuleTest the File and YamlConfiguration imports become unused and should be removed. A test run should confirm that each module still sees the value it was given.